The request list misbehaves as rows scroll and get recycled. The selected count sent to the listener drifts: it goes up or down every time a row is bound, even though no selection changed. Approve and delete icons from one request can show up on another request that has no such action. An avatar can stay tappable on rows that should not allow selection. Searching can also corrupt the visible list while filtering runs. I want the count to always match the number of selected items. Each row should show only its own actions and tap behaviour, and search should not disturb the list until its results are ready.

The bind method in the adapter's view holder currently adjusts `selectedCount` on every bind. It adds one when `data.isSelected` and subtracts one otherwise. Binding happens whenever a row scrolls into view or is rebound after a notify. So the count is really a running tally of bind events, not selections. Scrolling alone moves it, and it can go negative. Of the fixes the code suggests, I want the one that can't drift. I'll recount from `allItems` with `count { it.isSelected }` in both branches, and update the field comment to match. That is linear per bind, which is fine for a list of requests. I'm using `allItems` rather than `items` so that a filtered view doesn't hide selections.

`updateApprovalButtons` has a recycling bug. When the button array is empty, it hides both images. When the array is non-empty, it only ever sets images VISIBLE. A recycled row that showed approve for an earlier item keeps showing it for an item whose array lists only actionid 4. In the non-empty branch I'll reset both images to GONE first, then let the loop reveal the ones whose actionid, 2 or 4, appears. Other actionids stay ignored. The comments in the function and at the call site need the new wording.

The avatar click listener has the same problem. It is set only when the status is "1" and the session category is "8" or "9", and nothing clears it otherwise. A recycled holder keeps the old listener and lets a non-selectable item toggle selection. I'll clear it with `setOnClickListener(null)` before the conditional. I should check whether the avatar also needs its clickable state reset. Setting a null listener leaves the view clickable, but with no action that is harmless. The selected branch also hides both action images afterward. That still works, because it runs after `updateApprovalButtons`.

In the filter, `performFiltering` clears and refills `items` in place. That runs on a background thread while the RecyclerView may be reading `items` on the main thread. The adapter then reports sizes that don't match what it last notified. It also hands back that same list as the result. I'll build a fresh `ArrayList` in `performFiltering`, return it, and leave `items` alone until `publishResults` assigns it and calls `notifyDataSetChanged`. The cast in `publishResults` still holds because the value is always an ArrayList. Its comment should say that instead of naming `items`. The matching rule stays as it is: lowercase in the default locale, a substring test on `employeeName`, and an empty query restores `allItems`.

Edge cases: the list can contain no selected items, and then the count is zero, not negative. A filter can match nothing. A row can switch between selectable and non-selectable after a data change. The selected-state styling already sets the background, avatar and images in both branches, so it needs no change.

Tests should check several things. Binding the same positions repeatedly, by scrolling back and forth, must leave the reported count equal to the number of selected items. A holder bound first to an item with actionid 2 and then to one with only actionid 4 must show only the delete image. A holder reused for a status other than "1" must not toggle on avatar tap. Filtering must leave `items` untouched until results are published.